When the database upgrade task is interrupted while it waits for its external process, the process gets destroyed but the run still counts as successful, because the exit value stays at its initial 0. An interrupted wait should count as a failure so the upgrade does not go on as if it succeeded.

In DatabaseUpgradeTask there are two places that start an external process and call pr.waitFor() inside a try block. On InterruptedException they print the exception and call pr.destroy(). They never touch exitValue, so it keeps its initial 0. The check that follows, if (exitValue != 0), then takes the success path. The comment above the first block even says that exitValue keeps 0 on interrupt. A killed process that never finished ends up treated as a clean run.

The smallest fix is to set exitValue = 1 in both catch blocks, right after destroy(). That sends the interrupted run down the existing failure branch, so no new error handling is needed. I'm not reading pr.exitValue() after destroy(), because that value is not reliable and can throw if the process hasn't terminated. I'll reword the comment to match. Re-setting the thread's interrupt flag might be worth doing too, but I'm keeping this change focused on the status. A test should interrupt the waiting thread and check that each call site reports failure instead of success.